In HierarchicalXMLOutUnitService, the loop that groups descriptor levels by their Parent uses a variable called `temp` for the set of child level ids. The name hides what the set holds, which makes the level hierarchy harder to follow. It should be renamed so its meaning is clear, with no change in behaviour.

While building the comparators for each level, the constructor reads each level's Parent value. When it is not blank, it looks up `levelIdsByParent` for that parent. If there is no entry yet, it creates a `LinkedHashSet` and stores it, then adds the level's `id` attribute. The local holding that set is named `temp`, yet it is exactly the set of child level ids for one parent. A reader has to work out that mapping from the `put` call. Renaming it to `childLevelIds` states the intent directly.

This is a pure rename. The lookup, the lazy creation, the `LinkedHashSet` that keeps children in insertion order, and the blank-parent check all stay as they are. The sibling service extending AbstractDBService has the same loop, so I am renaming it there too to keep the two consistent. The existing tests on output ordering and nesting should pass unchanged. No new test is needed beyond a compile check.